Tapping a phone link inside the in-app web view currently fails silently when no dialer can handle it. The in-app web view should hand "tel:" links to the app's common dialing behaviour, so that phone links act the same way everywhere in the app and no user-facing failure is hidden.

In WebViewFragment's URL handling, a "tel:" uri currently builds an ACTION_DIAL intent and calls startActivity, wrapped in a try whose ActivityNotFoundException catch block is empty. On a device without a dialer the tap does nothing and the user gets no feedback. It also duplicates dialing logic that the shared AppUtils helper probably already covers, so the two paths can drift.

I'll replace the inline intent with AppUtils.dialNumber(context, "$uri"). That is better than improving the local catch, because any fallback then lives in one place. I still need to check whether dialNumber expects a bare number or a full "tel:" string, since I'm passing the full uri text. I also need to check how it handles a null context and the missing-dialer case. The mailto branch stays as it is. After this, Intent and ActivityNotFoundException may still be needed by other branches, so I'll check the imports before removing any. A test should confirm that a "tel:" url reaches dialNumber with the full uri string.